The video detail popup (DiscoverVideoDetailPopup) misbehaves when there is no author to recommend, for example when the viewer is the only user. It should then hide the whole recommended-author card: the name stays, but the appreciate button, the verify badge and the work slots do not show. The 来自 row's icon should also stay hidden for a post that belongs to no group. Empty placeholders look broken.

The popup fills its recommended-author card and its 来自 source row from what the server returns. The icon of that row and the card's parts, btn_appreciate, iv_rec_verify and the work slots such as iv_work_1_play, probably stay visible even when the recommendation list comes back empty. In the same way the source icon probably shows for a post whose group is absent. So the fix belongs where the popup binds its recommendation and source data. Each view should be hidden or shown depending on whether the data exists. This is better than relying on the default XML visibility, because the popup can be rebound. I still need to check whether the card reuses views across binds.

The test I'm writing pins this down against the real server. It signs in as a fresh user, 13800000043, who is probably the only author available. It creates a video post with group 0, finds it through searchTies, and shows the popup on a bare AppCompatActivity. It waits until tv_author_name is filled in. Then it asserts that only the author name is shown, and that the appreciate button, the verify badge, the first work's play mark and the source icon are all hidden. Waiting on the name ensures the load has finished before the hidden views are checked.